The album list the photo publisher shows is cached for the whole app session, whoever is logged in. After one user loads their albums and another user logs in, a non-forced load answers at once with the first user's albums. Each user should see their own albums: a list already loaded is reused only for the user it was fetched for, and otherwise the server is asked.

Today AlbumManager keeps a static boolean `loaded`. It is set once a fetched list has been parsed and accepted. After that, `load(false)` returns the cached list straight away. Nothing in the flag says whose list it is, so logging in as someone else still returns the previous user's albums. I'll track the user instead. I record the bid (from `PublisherConfig.getBid()`) when a request goes out. I store it as the loaded bid only when that response is accepted. The non-forced shortcut then applies only when the current bid equals the loaded bid.

I keep the asked bid separate from the loaded bid. A failed load must leave the cached list and its owner as they were, which the class comment promises. Assigning the loaded bid at request time would break that. Calling equals on the current bid means getBid() must not be null; that probably holds but is worth a look. A test should log in as one user and load. It should then log in as a second user, load without force, and see a new albumList request reach the server along with that user's albums. A repeat load for the same user should be answered without another request.